The calendar, attribute and notification screens each talk to their presenters with different words for the same things: attaching the view, starting and stopping work, and receiving loaded or updated lists. The calendar screen should follow one shared lifecycle and callback naming, so the screens read alike and are easier to maintain.

Right now `CalendarCollectionActivity` calls `presenter.attachView(this)` in `setupViews`, receives lists through `showCalendarList` and `showCalendarUpdate`, and in `onStart` calls `subscribe()` before `setUser(user)` and `loadCalendars()`, with `unsubscribe()` in `onStop`. The calendar presenter now holds the disposable of each fetch itself, so a separate subscribe step has nothing left to do. I am switching the activity to `setView`, implementing `onCalendarsLoaded` (which still passes the list to `showCalendars`) and `onCalendarsAvailable` (which stays empty here, as before), and calling `cancel()` in `onStop`.

I am keeping the order in `onStart`, with the user set before the load, because `loadCalendars` uses the user id on the request. The old comment about pairing with unsubscribe goes away. `cancel` only disposes the most recent fetch, so I should check whether anything here can start two loads at once. The `NotificationView` interface needs the same renames, or this screen will no longer compile against it. A test should check that `onStop` cancels the load started in `onStart`, and that a loaded list reaches `showCalendars`.